The menu shader overlay on Vulkan breaks once the swapchain is recreated at the same size, or once the surface format changes. In the first case it can keep rendering into framebuffers whose image views belong to images that no longer exist. In the second case the pipeline rebuild for the new format needs shader modules that were already freed after the first build. Either case can end in validation errors, crashes or a blank menu. I want the overlay to keep drawing correctly across swapchain recreation and format changes, the same way the world renderer should.

Right now ensureFramebuffer keeps a map from swapchain image handle to a framebuffer and image view pair. It throws that cache away only when width or height differ from cachedFbWidth and cachedFbHeight. A swapchain can be recreated at the same size, for example after a present-mode change or an out-of-date event. The new images then get new handles, and stale entries stay in the map, still pointing at views of destroyed images. A new image could even reuse an old handle value, and then the lookup would hand back a framebuffer built on a dead view. Clearing the whole cache whenever the set of swapchain images differs from the one the cache was built for covers both cases. The caller in the render path already has swapchainImages, so I pass that list through.

I store a copy in a LongArrayList instead of the list I am given, because the list may be reused or changed by the surface. LongList.equals compares elements, so an unchanged swapchain costs only a short comparison each frame. On the first call cachedSwapchainImages is null and equals returns false, which triggers one clear. That is harmless, since the cache is empty then. I put the image check in the same condition as the size check so there is a single path that invalidates.

The second problem is in ensurePipeline. It rebuilds when the format changes, but vertShaderModule and fragShaderModule are freed once the pipeline is built. A later rebuild would then pass null handles to pipeline creation. Compiling the modules lazily at the top of ensurePipeline, whenever they are zero, keeps the existing free-after-build behaviour and makes a rebuild work. The other option, keeping the modules alive for the whole session, would be less churn, but it goes against the existing cleanup. The pipeline creation code just after this probably still frees the modules, and it has to set the fields back to zero so that the check fires next time. I need to verify that.

The world renderer has the same two flaws, and its fence reset also needs moving next to the submit, so I fix it alongside. For testing I want to pin down three things. A swapchain recreated at the same size must rebuild the framebuffers. A format change must rebuild the pipeline without null modules. An unchanged swapchain must keep the cached entries across frames.